The capability lookups for player variables are cluttered. Each ifPresent lambda takes a generic parameter and then casts it to CursedfateModVariables.PlayerVariables on the next line, and the same cast appears before orElse(null). This adds noise across the capture mixins and the command helpers. The casts should go, with behaviour unchanged.

In SetCustomAbility1CaptureMixin the lambda passed to ifPresent takes a parameter called capability. Its first line casts that to CursedfateModVariables.PlayerVariables and binds it to pv, and pv.Technique then feeds RawAbilityRegistrationTracker.capture with slot 1. PLAYER_VARIABLES_CAPABILITY is probably typed as a capability of PlayerVariables. If so, the LazyOptional already hands over a PlayerVariables and the cast does nothing. I'll name the lambda parameter pv directly and drop the cast line, leaving the rest of the body as it is.

The same pattern repeats in the slot 2 to 6 mixins, in AbilityDescriptionVirtualIdMixin, and in clearHotbar in AddonPatcherCommands. KusakabeMenuControlSuppressMixin also casts before orElse(null). I'll fix all of these in one pass so they stay consistent.

If the capability field turns out to be raw or wildcard-typed, removing the cast breaks compilation rather than behaviour, so a clean build is the check that matters. Entities without the capability still record nothing. A test should confirm that running the command still captures the slot, Technique, description and chant cost.